The car log tests check less than a user sees. They tap choices by internal view ids, so they would still pass if a choice's word were missing or wrong, or if only the circle reacted to a tap. Nothing checks that the detail screen puts captions next to its values. The inspection detail titles are unchecked. The layout-overlap test can pass even when the views are not on screen. The tests should pick choices by their visible words and check the captions and titles. The shared sign-in and permission setup should live in one place.

Today each car log test signs in as "10001" and grants camera and storage permissions itself. MeetingTest and HiddenDangerReportTest copy the same lines, and SupervisedCheckTest has them in its own @Before. I want one public static setup in SupervisedCheckTest, which I'll call signedIn, that all of them call. That also means dropping the unused Manifest import here. The other test classes that copied the setup need the same edit.

Next is the row layout check. It calls getGlobalVisibleRect on the time and departure views and then asserts that the two rects do not intersect. The boolean result is ignored. If either view is off screen or has no size, its rect stays empty, and Rect.intersects on an empty rect is false. The no-overlap assertion would then pass for nothing. Asserting that both calls return true makes the overlap check meaningful.

The check items, the process inspection options and the end inspection items are all answered by clicking ids such as car_log_check_details_recycle_item_qualified or _yes. A user doesn't see ids. They see a circle beside a word such as "合格", "不合格" or "是", and they tap that choice. I'll add a helper that searches the row for the word, taps the choice holding it, and then settles the host. The parent is probably the view that handles the click for both the circle and the word. Clicking the parent pins down that the whole choice responds, not just one hidden child.

There are a few traps. findViewsWithText matches substrings, so searching for "合格" also finds "不合格". I have to keep only views whose text equals the word exactly. The same does not go for "不能当场整改": it contains "能当场整改", but searching for the longer word cannot find the shorter one. Taking the first match after filtering is fine. If nothing matches, get(0) throws and the test fails, which is the right result. Casting each found view to TextView is probably safe, since only text-bearing views answer a text search, but it needs a look. Using the same helper for the weather choice "阴" and the on-the-spot fix choice extends the check to controls the tests never touched before. Those taps sit before the submit that expects the "请选择轮胎中不合格的选项" toast, so they must not change which validation message appears first.

For the detail screen I'll read the caption as the first child of the value's parent. That assumes each value sits in a row with its caption placed before it. If the detail layout doesn't follow that, the layout probably needs adjusting so that "目的地" and "天气" sit next to car_log_detail_destination and car_log_detail_weather. The start inspection detail activity gets exact text checks on its title and photo title, "检查详情" and "检查照片". The existing photo count stays as it is.

Taken together, the tests should pin down five things. Choices are found and tapped by their exact visible word. The destination and weather values on the detail screen show their captions. The inspection detail titles read correctly. The overlapping-layout check only passes for views that are really on screen. Every safety-related test class starts from the same signed-in, permission-granted state. If the app's layouts don't yet wrap each circle and word in one clickable parent, those layouts will need that change as well.